The mean-deviation bar chart widget draws nothing. Its bind is still a TODO, so a category's works show no bars for how far each note sits from the class average, and tapping does nothing. Each work's deviation should be drawn as a bar within the configured min and max range, and a tap should reach the listener like in the other chart widgets.

Right now MeanDeviationBarChartWidget.bind is empty apart from the TODO. The parent BarChartWidget is getting a real implementation: a shared dataSet helper that colours each bar by the work's state and its note against the average, and a show method that takes the model, the data sets and the axis bounds. It probably also wires the tap listener to the works. So the subclass only needs to build its own entries and hand them over, with no duplicated chart setup.

For each work I compute note minus average, times 100, divided by noteMax. That gives a signed percentage between -100 and 100, which is comparable across works with different maxima. The x index is the position in the model, so a tap maps back to the right wrapper. I pass a single data set, with no gray average bars, because the average is already the zero line. The axis range comes from mMinValue and mMaxValue rather than the parent's 0–100. A noteMax of zero would divide by zero, and whether that can happen still needs a look. A test should check the sign and the scale of the values, for example note 15 against average 10 out of 20 giving 25.